On the onboarding People step, recommended people appear only as bare names, so a new user cannot follow anyone before finishing onboarding. Each recommendation should offer a Follow action that shows Following once the person is followed, with a tap toggling it back. A follow that is still being sent should not be left behind by moving to the next step. This matters because following a few people during sign-up gives the new account something to see when it reaches Discover.

Right now the People step loops over state.people, casts each item to OnboardingRecommendationCard and shows only owner.name. Below that come the empty-list text when peopleLoaded is true with no people, and the refresh label that calls onLoadPeople. The Continue label appears on every step except Welcome and Notifications, regardless of any work still in flight. The view model already appears to have a toggle-follow action (StateActionHandler kind 19). It takes an owner id, flips isFollowed optimistically, adds the id to following while the request runs, and uses FollowStatusUpdate2 to send it. The screen just never exposes it.

I'll add an onToggleFollow(String) parameter. Under each name I'll render a label reading FOLLOWING when card.isFollowed and FOLLOW otherwise, and make it clickable with card.owner.id. The key is the id and not the display name, because that is what kind 19 compares against. I could disable a single card's label while its id is in following, but the handler already ignores repeat taps for a pending id. The real risk is leaving the step while a request is unresolved, since its failure path restores the previous flag. So I'll hide Continue whenever following is non-empty, on the non-Welcome, non-Notifications steps. Callers of OnboardingScreen need wiring to pass the new lambda through to the view model, which still needs a look.

The Robolectric test should refresh people, wait for FOLLOW, and tap it. It should then wait until the backend records a follow from the new profile's link, and wait until both FOLLOWING and CONTINUE show before continuing. Waiting for CONTINUE checks that it comes back once following empties. The existing profile-link lookup moves into a shared link helper.